When DropdownLayout is not at the very top-left of its parent, its dropdown content and overlay show up shifted by the layout's own left/top offset, and collapsing goes to the wrong place. Children should sit correctly inside the layout wherever it is placed.

onLayout currently passes its own left, top, right and bottom straight into child.layout. Those values are in the parent's coordinate space, but child.layout expects coordinates relative to this view. As long as the layout sits at (0,0) the two happen to match. Once it has a top or left offset, the content child and the overlay are pushed right by that offset, and the overlay and the content child's bottom edge are pushed down by it. On top of that, this.bottom is set to top, so the collapse target for translationY carries the same offset, when the child's laid-out position should already be the rest position, which is zero.

I convert to local space by using width = right - left and height = bottom - top. The content child goes from 0 to width, with its bottom at getPaddingTop(). The overlay spans getPaddingTop() to getPaddingTop() + height. this.bottom becomes 0. A test should place the layout at a nonzero top and left and check that child bounds, and the collapsed translationY, don't depend on that offset.